The metadata builder takes a parameter called `creator`, but that value is written out as the `upnp:artist` element, while `dc:creator` is always hard-coded to "UNKNOWN". The name misleads anyone reading or calling the builder into thinking it fills `dc:creator`. The parameter and the nearby comment should name what the value really is, the artist, and the generated XML must not change.

Right now the builder method in `DidlBuilder` takes `title`, `creator` and `album` among its inputs. It writes `creator` into `<upnp:artist>` (escaped, or "UNKNOWN" when the length is zero), and `<dc:creator>` gets the literal "UNKNOWN" no matter what. So the parameter name doesn't match where the value ends up, and the comment above the title/album/artist block repeats the wrong word. I could instead start writing the value into `dc:creator` too, but that changes the metadata renderers receive, and it isn't what this task asks for. Renaming the parameter to `artist` and fixing the comment makes the code describe what it already does.

This is a pure rename. Java passes these arguments by position, so callers keep compiling and need no edits, although any caller variables named "creator" probably deserve a look later. The empty-string fallback stays exactly as it is, including the `length()` check, which still throws if null is passed. I'm not touching that. A test should build the DIDL with a non-empty artist and with an empty one, then check that `<upnp:artist>` holds the escaped value or "UNKNOWN" and that `<dc:creator>` stays "UNKNOWN". That pins down that the `<upnp:artist>` and `<dc:creator>` output is the same as before.